Translated UI strings, such as the "no data" message in the saving goal transactions dialog, are fetched through a `SecureStorage` method called `encrypt`. A text lookup by section and key should read as a text lookup so callers aren't misled. Localized output should stay the same.

In `ResultRouter`, when the saving goal transactions list is empty, the code hides the progress bar and calls `showNoContent` on the `ErrorView` with `encrypt("BudgetTransactions", "noData")` on `SecureStorage`. The arguments are a section and a key, and the result is displayed as text. So this is a translation lookup hidden behind a name that suggests cryptography. That is misleading to anyone reading or reviewing these call sites. The fix is to call it `getText`, which matches what it returns. Adding a wrapper would leave the confusing name in place.

The same misuse runs through many callers. These include the language list and view, the feedback success dialog, the tag management screen, the reminder dialog options, and currency descriptions. All of them must move together, or the build breaks once `SecureStorage` no longer exposes `encrypt`. Whether `encrypt` should remain for real cryptographic use still needs a look. A test should check that `getText("BudgetTransactions", "noData")` returns the same localized string as before.